The shared texture atlas fields on GameScreen have misleading names. The one called backgroundTexture serves the UI and sprite regions, such as progress bars and dialogs, while uiTexture supplies backgrounds such as dark_bg. Rename them to say what they hold, without changing anything on screen.

The CooldownBar constructor builds two NinePatch images, progress_track and progress_bar, each with 1-unit borders. It looks both regions up through GameScreen.backgroundTexture. That field is the general atlas for HUD bars, dialogs, icons, gates and water, so its name suggests the wrong thing. The field GameScreen.uiTexture has the same problem in reverse: it is where the dark_bg background comes from. A misleading name leads people to fetch regions from the wrong atlas, and then findRegion probably returns null.

I am renaming the fields rather than adding aliases, so there is only one name to learn: backgroundTexture becomes atlas, and uiTexture becomes backgroundAtlas. In this class only the two findRegion calls change. The region names and NinePatch margins stay as they are. Every other reference also has to move, including FlyBar, HealthBar, the dialogs, Gate, Water, SubLevel and WallKickCourseLevel, and the declarations in GameScreen itself, which I still need to check. If one reference is missed, the build fails to compile. A quick check that the cooldown bar's regions still resolve to non-null would confirm nothing moved between atlases.